CmsFragment gets its presenter through a type alias, CmsFragPresenter, which exists only to rename AppListPresenter for this one fragment. The indirection makes the presenter harder to find and suggests a separate CMS presenter that doesn't exist. The fragment should refer to the real presenter directly.

CmsFragment builds its presenter lazily as CmsFragPresenter(). That name is only a typealias for AppListPresenter, declared at the bottom of the presenter's file, and the comment there says it exists because CmsFragment imports it under that name. Someone searching for usages of AppListPresenter, or looking for a CmsFragPresenter class, gets pointed the wrong way. The fragment already implements AppListView, so it is plainly an AppListPresenter client. I'll import and construct AppListPresenter directly and drop the alias instead of keeping two names for one type.

The field name cmsFragPresenter can stay, which keeps the edit small and leaves every call site in the fragment alone. Before I delete the alias I need to search the project for any other CmsFragPresenter references, because those would stop compiling. Behaviour doesn't change since the type is identical, so a successful build plus the fragment's existing load and refresh flow is enough to verify it.